In the shelf search results list, a recycled row whose book has no title, subtitle, author or cover keeps showing the previous book's text or image. The wrong details then appear next to a different book. A row should show only its own book's data: blank text where a field is empty, and the default book icon where no cover exists.

In ShelfSearchListAdapter's bind, bookName, notice and author are written to their TextViews only when TextUtils.isEmpty is false. The cover is loaded through Glide only for a non-empty URL. Because RecyclerView reuses holders, an empty field simply leaves whatever the last bound item put there. catName already handles this with its else branch, so the fix follows that pattern. Each empty text field gets setText(""). An empty cover first calls Glide.clear on img_item_re_book, so a pending load from the earlier item cannot land later and overwrite the view. It then sets R.mipmap.icon_re_book_default, the same drawable used as the load placeholder, so empty and loading rows look alike.

I could hide the views instead, but that would change the layout. Clearing keeps row heights steady. The other list adapters get the same treatment so they all behave consistently. A test should bind a holder to a fully populated item and then to one with null or "" fields. After the second bind, the test should check that the three TextViews are empty and the image shows the default icon.